ListItemType validates item ids with a generic helper from an unrelated `uri` package. That is the only reason it depends on that package. Id validity for MPD items belongs with the rest of the MPD URI handling in app.db.server. The validation should come from there, and the id handling should behave exactly as it does now.

In ListItemType, when there is no inner name, the code keeps the itemId only if `Ids.isValid(id)` accepts it and sets it to 0 otherwise. When there is an inner name, it takes `mpdUri.secondaryId` and maps -1 to 0. The file already imports MpdUri and MpdTag from app.db.server, so pulling the check from `uri.Ids` is an odd dependency. I'm switching the call to `MpdUris.isValidId` and swapping the import. The explanatory comment also names the check, so I'm updating it to match.

The main risk is a behaviour change. `MpdUris.isValidId` has to accept exactly the values `Ids.isValid` did; boundaries like 0, -1 and negatives probably matter most. I still need to confirm that, and to find the other callers of `Ids.isValid` that move along with this one. A test should pin that an invalid id without an inner name becomes 0, a valid one passes through, and a secondaryId of -1 still becomes 0.